In TourGroupOrderConfirmDetailActivityTest, two tests repeat the same three steps before calling the shared agree helper. Each looks up the company spinner, waits for its branch adapter, and selects the second branch. Every current caller does this, and both tests depend on it to reach the contract step, so a new test could easily forget it. The test code should be tidier, with the agreement step carrying its prerequisite, and the test behaviour should stay the same.

Right now both flows in this test class pick a branch inline, just before calling agree(step1). One is the two-adults flow that waits for "85800". The other is the cabins flow that waits for "91600". In each, they get companySpinner with requireViewById, wait on "the branches" until the adapter is non-null, and call setSelection(1). After that, agree taps "我已閱讀並同意旅遊契約", opens TourGroupOrderContractActivity, and relies on its answer to tick the box. The two copies are identical and always sit directly before agree. I'd rather the branch pick live inside agree than in a second helper, because every caller needs it anyway.

My plan is to move the three statements to the top of agree and update its KDoc to say it picks a branch and then agrees to the contract. The order of actions stays the same: branch first, then the contract tap, then whatever each test does afterwards (the requirement sheet in one, layOut and "下一步" in the other). The local `companies` variable moves into the helper, so nothing in the callers is left to reference it. I still need to check that no other caller of agree relies on leaving the spinner untouched. The tests already pin down the behaviour, and they should keep passing unchanged.